Encrypting pretty-printed JSON, or JSON whose values contain an emoji or other character outside the basic plane, does not round-trip: the decoded text is no longer valid JSON or the value comes back wrong. Such JSON must decode to the same data. Decoding also prints the whole buffer to the console and should not.

The escaping loop reads each position with `codePointAt(i)`. At a high surrogate this returns the full supplementary code point, but the escape writes only four hex digits, so the value is cut. The next index then lands on the low surrogate, which is escaped on its own. Using `charAt(i)` instead works on UTF-16 units, so each surrogate becomes its own escape and a JSON parser puts the pair back together. The other problem is newlines, tabs and carriage returns in pretty-printed JSON. Per the comment I am writing, the cipher only keeps characters 32..126, so control characters below 0x20 cannot pass through.

I map those control characters to a space. I do not escape them, because in valid JSON they can only appear as whitespace between tokens, and a space has the same meaning there. The decode path also prints "====+++++" plus the buffer, which dumps the decoded content, so I drop that line and leave the length print alone. A test should encode and decode JSON that has `\n`, `\t` and `\r\n` plus an emoji with a second key, then check that the title and a long `time` value parse back exactly.